The home tab's banner test does not check what the user actually sees. It swaps out the banner's image loader for one that only records which resources it was asked to load, then asserts on the order of those calls. A broken real loader would still pass, and the test is tied to the banner's internal loading order rather than to the picture on screen. I want the test to confirm, from what is drawn, that the banner first shows one home banner image and then the other after the carousel advances.

Right now `homeTabBannerPlaysItsTwoImagesInTurn` launches home, replaces the `Banner`'s loader with an anonymous `ImageLoader` that appends each path to a list, idles the main looper for 4100 ms, and expects the list to be `home_banner_two` followed by `home_banner`. The production loader never runs, so the test checks nothing about rendering. The expected order reflects when the library asks for images, which includes pages it prepares ahead of time, not which image is visible. A broken production loader would not be caught, and a change in how the library pre-binds pages would fail the test even though nothing visible had changed.

I'll keep the real loader and inspect the view instead. I take the banner's first child as the `ImageView` and wait until it shows `home_banner`. Then I advance the looper 2000 ms and wait until it shows `home_banner_two`. To decide what it "shows", I draw the view into an ARGB_8888 bitmap. I decode the expected mipmap and compare the centre pixel of each. Real pixels need Robolectric's native graphics, so the test gets `@GraphicsMode(NATIVE)`. Without it the canvas wouldn't produce meaningful colours. The waiting relies on a `waitFor` helper that probably already lives in `AppTest`; I still need to check how it polls and times out. I'm making the test throw `Exception` to allow for that. I'm not comparing drawables by identity, because the real loader may wrap or re-decode the resource.

Edge cases: before loading finishes the drawable is null, so the check returns false and lets the wait keep polling rather than failing. One centre pixel only tells the two images apart if their centres differ in colour, which I should confirm against the mipmaps. Scaling by the view could also shift the centre colour slightly, so that needs a look too. The now-unused imports (`Context`, `ImageLoader`, the list utilities) go away.